The app's Robolectric tests, NLCJobsTest among them, each run under the stock RobolectricTestRunner. Whatever test-wide setup they need has no single owner. All of these UI and application tests should run under one project-specific runner, so that shared behaviour can be configured in one place.

Today NLCJobsTest carries @RunWith(RobolectricTestRunner.class), and so do IdShowTest, TelinkLightApplicationTest and the devices, dimming, params and max-brightness tests. Any environment detail these tests share therefore has no single place to live. It ends up either repeated per class or missing. I want one runner in the com.melrotia.bluetooth.light test package, AppTestRunner, that every one of these classes names. Per-class @Config annotations would also work, but they would have to be copied across a dozen files.

For NLCJobsTest the change is small. It imports AppTestRunner next to AppRun and LampRun, drops the RobolectricTestRunner import, and switches the @RunWith target. The other Robolectric imports it uses, Robolectric and ActivityController, stay. AppTestRunner probably has to extend RobolectricTestRunner so the existing setup keeps working. I still need to check whether further test classes reference the old runner. The check afterwards is that the NLC test, with its type-162 device from the external devices, behaves the same under the new runner.